The check-in screen needs to count failed room-code attempts and lock check-in briefly after repeated failures. The stored check-in log offers no convenient way to read its single stored row, or to get a fresh one when none is stored.

DbLogCheckIn is a LitePal DataSupport row that holds a failure count (time) and an optional lock timestamp (date_time). Its companion object is empty today. The new CheckInViewModel has to reach that row in two places. One is before an attempt, to honour or clear a lock. The other is after a refused or accepted code, to bump or reset the count. Scattering raw DatabaseHelper calls across the view model would repeat the same lookup, so I am putting the lookups on the entity's companion.

queryFirst wraps DatabaseHelper.findFirst for this class. It probably returns null when the table is empty. queryFirstOrCreate falls back to a new DbLogCheckIn(0). That new row is deliberately not saved, because the caller mutates it and then calls save(). I keep its return type nullable to match the call sites, which already use safe calls.

A test should pin down that the count is 0 after a successful check-in and 3 after three refused codes, read back through queryFirst.